Calling executeUdp on a fresh instance of piap028 breaks or behaves unpredictably. The initial caeCodPadr is read from an aP4 that was never set, and the caller's arrays are not kept. It should start caeCodPadr at 0 and return the result reliably.

Today executeUdp copies the first element of aP0–aP3 into the local fields, then reads caeCodPadr from this.aP4[0], and only afterwards assigns this.aP4 a new one-element array. On a new instance this.aP4 is probably still null, so the read can throw. On a reused instance it picks up whatever a previous call left behind. The method also never stores aP0–aP3 in the instance fields. Cleanup probably writes outputs back through those fields, so it would either touch stale arrays or fail. execute presumably stores them, which is why it works.

I'll keep the caller's arrays in this.aP0 through this.aP3 as each is read. I'll create this.aP4 as a fresh {0} before taking caeCodPadr from it, so the starting value is always 0. I'll also update the doc comment to match. A test should call executeUdp on a brand-new object without an exception. It should check that the returned short equals what cleanup stores in aP4. It should also check that any write-back to aP0–aP3 reaches the arrays the caller passed in.